Some small readability issues in the LDAP provider need tidying. A boolean local is used only once just to hold the result of the config check. A variable named like a server address actually holds a full URL built from protocol, address and port. The fix should make the code read accurately, with no change in behaviour.

In the authenticate path of LDAPAAAProvider, the result of validateConfig is stored in a local called valid, which is read only once in the next line. Inlining the call into the if condition keeps the same short-circuit return and the same trace message, and reads more directly. In createContextSource, the local named serverAddress is built from the security protocol, the configured server address, a colon and the port. It is then passed to setUrl. So the name mixes up the full URL with the config's getServerAddress field right beside it.

I'll rename it to serverUrl. That matches what it holds and what setUrl expects. Both edits are local to their methods, so nothing else needs to change. No new test is needed, since behaviour stays identical. The existing tests for authentication and context creation should still pass unchanged.